In SlideshowActivity, rotating the device or recreating the activity while offline stacks up duplicate "no network" dialogs. Closing the activity while its progress dialog is still showing leaves a leaked window. There should be one no-network dialog at a time, and the activity should tear down cleanly.

When there is no network, the activity builds a NoNetworkDialog and shows it under the tag "dialog". It does this every time that code runs. The support fragment manager restores a dialog fragment after a configuration change, so each recreation adds another copy on top of the restored one. The fix I want is to show the dialog only when findFragmentByTag("dialog") returns null. That reuses the tag the code already sets, so I don't need any extra saved-state flag.

Separately, onDestroy clears webContainer but never touches progressDialog. If the activity is destroyed while the load is running, that dialog still holds the activity's window, which causes the leaked-window error. I'll dismiss it in onDestroy when it is non-null and showing. The load task may also try to dismiss it later; that probably needs a quick look.

A test should rotate while offline and check that only one dialog exists. It should also destroy the activity during a load and check that no window leaks.